Opening a video from a site currently lands on a screen that only holds the player. It shows no title, no play sources, no episodes and no favourite toggle, so nothing on it lets the user choose what to watch. When the screen opens for a site key and video id, it should fetch that video's detail and show its name, its sources and the episodes of the chosen source. Picking an episode should play it and mark it as current. Watching should be recorded in history, and the user should be able to add the video to favourites and remove it again.

Today VideoActivity holds a player, a seek task, a parse adapter and a `flag` field. Its detail request, `getDetail(site, id)`, is only exercised by calling it directly on a bare instance and reading `viewModel.detail`. The extras passed to `VideoActivity.start` (key, id, name, pic, mark) do not seem to drive any visible content. The tests mirror this. In ButtonClickListenerTest, `flagRow` attaches a `VideoCallback` to a detached list and checks `a.flag`. `episodeRow` drives an `EpisodeAdapter` through a stand-alone `EpisodeDialog.Listener`. Neither proves that the screen wires these rows to a loaded video.

I want the activity to own the flow: resolve the site from the key in its extras, request the detail, and fill in a name view, a flag list and an episode list. The first source should be selected by default. Clicking a flag switches the episodes. Clicking an episode sets the player URL and marks that row activated. A history record is written, and a keep view toggles the favourite. I'm routing the episode rows and the episode dialog through one listener on the activity, so both paths land in the same click handler.

The row-level tests and the direct `getDetail` test in TaskRunnableTest become redundant, so I'll fold them into one `videoScreen` test that goes through the real entry point. It loads a config whose only site `a` points at a mock server; I'm assuming the api placeholder `$d` gets resolved against that server. It enqueues one detail response with sources `A$$$B`, where A has episodes 1 and 2 and B has episode 3. Then it starts the screen via `VideoActivity.start` and builds the started intent with Robolectric. Loading is asynchronous, so the test polls until `vod` is set, for at most 500 rounds of 20 ms. It then checks that the name, flag items and episode items read "N [A, B] [1, 2]".

Next, the test clicks the second flag and the first episode, and expects URL `u3` and an activated first child. Opening HistoryActivity should list [N]. Clicking keep once should make KeepActivity list [N], and a second click should leave the stored Keep records empty. Finally, the test skips the first recorded request, which is probably the config fetch. The second request must target `/d?ac=detail&ids=7`, which pins the query format the old TaskRunnable test used to cover. I need a real activity here, not adapters on a loose list, because the assertions depend on the views actually being children of the screen.